The mail-sending and Exchange connector code, along with its tests, triggers many compiler and IDE warnings: unused imports and locals, redundant casts, and needless string conversions. These hide warnings that matter and make the code harder to read. Clear them in the meeting mail sender and related classes so the build is quieter and the code easier to follow, without changing what any method does.

In the meeting mail sender, `java.util.Properties` is imported, but its only use is a `props` local in the accept-reply method that is created and never read. I can drop both. The `prop` that carries the SMTP settings must stay, and I still need to check how its type resolves once the import is gone. `smtpPort` is wrapped in `String.valueOf` before it goes to `setProperty`. Dropping it only compiles with a String argument, so `smtpPort` must already be a String for the wrapper to be redundant. The email-parsing helper stores a substring in `emailAddr` and then returns it, so I can return it directly.

One edge case needs care. If `smtpPort` can ever be null, `String.valueOf` currently stores the text "null", while passing null straight to `setProperty` throws. I need to confirm the port is always set before this runs. The same sweep covers the contacts connector, EWS calendar and contact services, and the email test: dead `methodName` and `iAffectedRows` locals, casts on generic lists, and `StringBuffer` used only to convert a value to text. Nothing new needs testing. The existing mail and Exchange tests should pass as before, and the warning count should drop.